The muzzle-offset class declares its anchor cache as a raw LinkedHashMap, and it spells the nested anchor type out with the outer class name, as SbwMuzzleOffset.Anchor, in field types, locals, a return type and a constructor call. The raw map triggers unchecked warnings. The qualified names make a small class harder to read. I want the map typed generically and the nested type referred to by its short name inside its own class. Behaviour must stay exactly as it is.

The ANCHORS field is typed Map<class_1297, SbwMuzzleOffset.Anchor>, but it is initialised with a raw new LinkedHashMap(). That compiles, but it is an unchecked conversion and the compiler flags it. Inside the same class, the anchor() helper returns SbwMuzzleOffset.Anchor and builds one with new SbwMuzzleOffset.Anchor(...). directionForEntity and the per-tick lookup also declare their locals with the qualified name. Anchor is a nested type of this class, so the qualifier adds nothing. It only lengthens signatures.

My fix is to use the diamond, new LinkedHashMap<>(), so the type arguments come from the declared field type. I also drop the outer-class prefix everywhere Anchor appears inside the class body. I am keeping LinkedHashMap and not switching to another map. The doc comment relies on its insertion order: the first key is the oldest entry, and the 128-entry cap in forEntity evicts that one first. Only the generic parameters change, so eviction order is untouched. I also leave the declared type as Map rather than naming LinkedHashMap there, because the field's interface type is not what is wrong.

This is a source-level cleanup. Generic erasure means the runtime object is the same, and Anchor resolves to the same nested type, so nothing else in the file or project needs changing. Code outside the class that names SbwMuzzleOffset.Anchor, if any exists, still works. Existing tests for anchor creation, direction fallback and eviction should keep passing unchanged. If I want a check, it would be a test that inserting more than the cap still evicts the oldest entity first.